The settings screen keeps the view for the user's display name in a field spelled `nikeName`. Related code elsewhere has the same kind of slip, for example a request map called `parms` in the help detail screen. These misspellings make the code harder to read and search, and they invite more inconsistent spelling over time. I want the identifiers in this activity spelled correctly and used consistently. This is a cleanup only. The settings screen must keep working exactly as it does now: showing the nickname, opening the edit popup, and updating the displayed name after a successful change.

In `MineSetActivity`, the `CommonInfoList` field `nikeName` is declared next to `tel` and `phone`. It is bound to `R.id.activity_mine_set_name` and given the activity as its click listener. It is filled from `SPUtils.getUserInfoParam("avatar_nike_name")`, and its content text is set again inside the success callback of the nickname update, just before `pop1.hide()`. The field works; it is just misspelled. The same kind of typo probably shows up across the project, and `HelpInfoActivity`'s `parms` map is part of the same sweep.

I'll rename the field to `nickName` at every use: the declaration, the `findViewById` binding, the `setOnClickListener(this)` call, the initial `setContentText`, and the update in the success callback. It is a private field, so nothing outside this class refers to it by name, and the compiler will catch any use I miss. I am leaving the string key `"avatar_nike_name"` alone on purpose, even though it has the same misspelling. It is a stored preference key, probably written by other code or kept from earlier app versions. Renaming it would silently break reading values that are already saved unless every writer changed too and old data were migrated. That is a behaviour change, not a rename. The layout id `activity_mine_set_name` is already spelled correctly, so the XML needs no change.

The click handler might compare against view ids or against the field itself. It still needs a look to make sure nothing else in the class uses the old name. There is no logic to test. A build plus a quick manual check is enough: the screen shows the saved nickname, tapping it opens the popup, and a successful update refreshes the text.